The observer classes are named ResetEvent and NavigateAction, which says nothing about what they do. ResetEvent keeps the static favourites cache current, and NavigateAction feeds the history lists. These misleading names make the fragments hard to read. Give them names that match their roles.

ResetEvent does not reset anything. Its own doc comment says it keeps the static favourites cache HomeFragment.historyItems current, and every kind observes the same favourites list. Settings, Scan, both history fragments and FavouriteRemoveListener attach it with a kind number. NavigateAction is attached to the history list LiveData (items, historyData) along with the fragment, and SelectionActionCallback2 reattaches it when selection mode ends. Nothing about it is navigation. I'm renaming ResetEvent to FavouritesCacheObserver, moving the file in the events package, and renaming NavigateAction to HistoryListObserver. The bodies and kind arguments stay as they are, so a pure rename should not change behaviour.

Every import and constructor call has to follow. In this settings screen, that is the observer on viewModel.liveData with kind 4. Other references probably exist in files I haven't touched yet, so I'll search the project for both old names. A build plus the existing history and favourites flows should confirm that nothing changed.